On a restaurant's details page, reviews stop at the first ten. Scrolling to the bottom never loads more, because the whole page scrolls rather than the review list. The favourite heart has a second problem. A signed-out user who taps it is sent to log in, but on returning the page still shows the favourite state of nobody, so the heart can be wrong and the next tap can undo a collection they already had. Scrolling to the end should load the next page of reviews, and logging in from the heart should show that user's own state.

The details page is built from a PullPushLayout, a ScrollView that reports slide alpha to the head bar. The reviews ListView sits inside it and is laid out as tall as its rows, so the ListView itself never scrolls. Paging is supposed to happen when the list's own scroll listener sees its last row. That listener can never fire from a real gesture. The current test only passes because it pulls the listener out with shadowOf(reviews).getOnScrollListener() and calls onScroll and onScrollStateChanged by hand.

For paging, the view that actually moves has to report that it reached its end. I'll give PullPushLayout an OnScrollEndListener, fired from onScrollChanged when t > oldt and canScrollVertically(1) is false. That means it fires only on downward movement that lands at the bottom. I won't try to make the inner ListView scroll: its full height is what the layout relies on for the collapsing bar. In FoodsDetailsActivity the callback loads the next page only when feadapter.getCount() == current_page * 10. That one condition covers the edge cases. While a page is loading, current_page is already incremented but the count hasn't caught up, so repeated end events do nothing. After a short page the count can never match again, so there is no endless refetch. onResume already resets current_page to 1 and clears the adapter before reloading, so the guard stays consistent across returns from other screens.

For the favourite, onResume already refreshes userId from AppApplication.getApp().getUserId_2(). It only reloads replies, though, never the merchant details that carry the collect state. I'll compare the old userId with the new one using TextUtils.equals, so null is handled. When they differ and foodsGoodsBean has already been loaded, I'll call initDataRecommendGoods(false) again. If foodsGoodsBean is still null, the first details request probably hasn't returned yet, and that request should pick up the current user. That second case still needs a check against how the request reads userId. Reloading on every resume would be simpler, but it would refetch details on each return from the review screen for no reason.

The tests need reshaping. The paging test should scroll the page with real touch events rather than calling listeners. I'll write a helper that dispatches DOWN, a series of MOVEs and an UP on R.id.layout. It repeats the drag, up to 30 times, while the page can still scroll down. The test should then see 12 reviews. A second drag to the end must leave the count at 12, which pins the short-page guard.

The favourite part moves into its own test, and it goes through the real LoginActivity instead of the existing logIn helper. It fills in the user_phone and password fields for a different user and taps btn_ok. After login finishes and the details page resumes, the heart's drawable should be foods_collection_pressed, which shows the state was refetched for that user. After that, one tap should report 取消收藏成功 and leave no merchantCollects rows for user 2. Another tap should report 收藏成功 and leave one row. That assumes the stub data already has user 2 collecting merchant 3, and I still need to confirm that.

I'll also add a test that tapping the first merchant-list banner opens WebViewtActivity with the title 密云美食节. It should also check that the url extra serves a page containing the expected festival text. The pager has to be measured and laid out first so its children exist. Whether the banner click already works, or needs a fix elsewhere, still needs a look.